In the grab-record list, rows are recycled. When a record has no brand, no total price or no create time, its row still shows the car name, price or date of whatever record last used that row. Users see wrong cars, prices and dates next to records that have none. Missing values should show as blank for these three fields. Review state and badge behaviour stay as they are.

In RobSingleRecordAdapter's getView, each field is written only inside a non-empty check. That applies to the car name built from getBrand and getSeries, to getTotal_price and to getCreate_time. The row comes from a reused convertView and its ViewHolder, so when a value is empty nothing is written and the TextView keeps the previous record's text. The fix is to clear robsinglerecor_item_carname, robsinglerecor_item_price and robsinglerecor_item_cardata to an empty string in an else branch next to each existing check. I could instead reset every view at the top of getView before binding, but that would also clear the review-state label and the badge. Those fields are meant to stay "written only when present", and the existing comment says other review-state values leave the label as it was, so I keep this change narrow.

The car name check still tests only getBrand. If the brand is present but the series is null, the toString call could still fail; I am leaving that as it is here. I also need to update the Javadoc on getView so it describes the new clearing behaviour. A test should bind a full record, then rebind the same view with a record that has empty brand, price and time, and check that all three TextViews are empty.